The attachment upload request body is built on opaque HTTP-library types and members such as c0_2, x_2, f_2, a(), b() and h(). Nobody can tell from reading it what it overrides or which media type it reports. The codebase is moving to the HTTP client's public, readable API, and this class should match. Its behaviour has to stay the same: the same MIME detection with an octet-stream fallback, an unknown length, and the same progress reporting.

Right now AttachmentRequestBody extends c0_2 and keeps its media type as x_2. It parses the MIME type from FileOpener::getMimeType through x_2.e::b, and uses x_2.e.b("application/octet-stream") when that gives nothing. It overrides a() to return -1, b() to return the stored type, and h(sink: f_2) to stream the file. Those members are really contentLength, contentType and writeTo. The other data sources and the cache entry are being moved to okhttp3 RequestBody, MediaType and the okio sinks and sources. If this class were left alone, it would be the one place still tied to the unreadable names. I rename the base type, the overrides and the imports.

For parsing I use toMediaTypeOrNull on the detected name, so a malformed MIME string still falls back to the default. The constant default takes toMediaType, because that value is known to be valid. The body of writeTo is unchanged. A missing size still reads as 0 and the divisor is raised to 1, so progress jumps to 100 after the first chunk. I make no behavioural change there. A test should check three things. A file with a known extension reports its MIME type, and an unknown or invalid one reports application/octet-stream. contentLength stays -1. Writing to a buffer gives the file's bytes and sends progress to both onProgress and progressSubject. Callers that pass this body as a RequestBody probably need no change beyond the type name.